The formula linkbase model collects and exposes data that nothing in the validator uses. Each linkbase keeps its file path and the roleRef and arcroleRef entries it reads, and each link keeps a back-reference to its linkbase along with public accessors for its raw resources, locators and arcs. This dead surface should go, so the model only carries what validation actually needs.

Right now FormulaLink stores its owning FormulaLinkbase and exposes getLinkbase, getResources, getLocators and getArcs. FormulaLinkbase keeps its path and fills roleRefs and arcroleRefs while parsing, each with a getter. I believe none of these accessors has a caller, but I still need to search the project to confirm. The back-reference is the only reason the linkbase passes itself into FormulaLink.create. I'll drop the linkbase field and parameter, so the constructor takes only the role and create takes only the reader. The resources, locators and arcs lists stay private because read and join still fill them and getVariableSets builds on them. Only the public getters go.

In FormulaLinkbase, the parse loop then only needs to match StaxUtil.linkQName, so the roleRef and arcroleRef QNames and the QName import can go too. The RoleRef and ArcroleRef classes may become unused, which I should check. The formulaPath argument is still needed to open the stream. XsdReader's roleType and namespace collection is being trimmed the same way. A test should check that a linkbase with roleRefs still parses and yields the same links and variable sets.